The big radio player screen misbehaves in a few ways. A media id without a numeric second dash-separated part can crash it. Channel 6 and channel 15 show each other's background images. Channel 13 gets tinted with its color before the channel list has loaded. Each channel should show its own background, unexpected ids should not crash the screen, and channel 13 should be tinted only once its channel data is available.

The observer on currentActiveMediaId splits the id on dashes and reads it[1] directly. That throws when the id has no dash, and the later toInt() throws when the part is not numeric. The null check on channelId is pointless because it[1] is never null, so it only looks protective. I want to read the part with getOrNull(1)?.toIntOrNull() so that bad input becomes null. The existing fallback to 0 then applies, and getBackground returns 0 for that, so the current background stays. With channelId already an Int, the channel 13 check becomes a plain comparison. In getBackground, the 15 and 6 branches point at each other's drawables, so I swap them so each channel maps to its own resource.

The metadata observer calls setColorOnBackground for channel 13 without checking anything. The media-id path, by contrast, waits until viewModel.channels has loaded and contains channel 13. I'll add the same guard, any channel with channelId 13 in viewModel.channels.value, so both paths behave alike and the background is left unchanged until the data arrives. I'd rather not move the check inside setColorOnBackground without first looking at its other callers. Tests should cover these cases: ids like "x", "x-abc" and "x-5"; channels 6 and 15 resolving to their own drawables; and no tint on channel 13 while the channel list is empty or null.